The shared flag `DrawingConstants.sessionFlag` has a vague name. It actually decides whether going to the background arms the splash screen for the next return. It should be renamed so its purpose is obvious at every place that sets it, reads it or tests it.

Today `BaseApplication.onStateChanged` sets `BillingBaseActivity.isShowSplashScreen` to true on ON_STOP, unless `DrawingConstants.sessionFlag` is set. The flag is set to true from several places: the ad callbacks in AdvanceFilterActivity, VideoPreviewActivity, PhotoPreviewActivity and BrameVikListFragment when a full-screen ad shows, and `showPremiumDialog` and `showActionDialog` when they are called. The same ad callbacks set it back to false when the ad is dismissed or fails to show. "Session" says nothing about this. A reader can't tell that it only stops the splash from coming back. I'm renaming it to `suppressSplashOnReturn` and leaving the logic as it is, so the ON_STOP condition, the set and reset points, and the dialog behaviour stay the same.

Every reference has to move together. That covers the declaration in DrawingConstants, the activities, the fragment, the dialog helpers, and comments that say "session flag", including the one in BaseApplication's ON_STOP branch. Other mentions, such as the comment in VideoPreviewActivity's show callback and possibly files I haven't checked yet, still need a look. In the tests, BillingBaseActivityTest and DialogsTest only swap the name. They should still pin down two things: ON_STOP leaves the splash off while the flag is true and arms it when the flag is false, and the premium and action dialogs keep the splash off.